The "Me" screen can crash in two situations. One is a user record whose user type is missing. The other is when the real-name authentication status comes back while the service list holds fewer than two items. The screen should keep working in both cases. A missing type simply does not count as type "2", and the real-name entry should not be inserted when there is not yet a valid place for it.

When the screen shows user info, it calls `user.getUser_type().equals(String.valueOf(2))`. If the user type is null, that call throws. I'll reverse the comparison and call equals on the constant, so a null type is just treated as "not 2". The department-name override for type "2" users then behaves as before. The other branch is in the real-name handling. When the status is 0 or 1 and the list doesn't contain the entry yet, it calls `mAdapter.addData(2, ...)`. That position is only valid when the adapter already has at least two items. If the status response arrives before the list is filled, or the list is short, the insert fails.

I'll guard the insert with `mAdapter.getItemCount() >= 2` and skip it otherwise. I'm not switching to appending at the end, because the entry is meant to sit at index 2. Something probably re-runs this path once the list loads, but I still need to confirm that, because the entry could otherwise stay missing. The refresh branch also reads `getData().get(2)`, and it probably relies on `isContain` meaning the item exists there. Tests should cover a null user type without a crash, and a real-name status of 0 or 1 arriving with zero or one items, with no insert and no crash.